The view holders, ImportantGameViewHolder among them, extend a base holder type called d_2 and override a bind method called a. Those names say nothing about their role. The holders should use the readable base view holder API instead, so the binding code can be understood and maintained.

ImportantGameViewHolder extends d_2 from com.chad.library.a.a and overrides a(data), calling super.a(data) before it reads recommendData and recommendSoft. The library exposes the same base as BaseViewHolder in com.chad.library.adapter.base, with setData as the bind entry point. That makes the change here mechanical. I swap the import, change the supertype, and rename the override and its super call. The body stays as it is. It does not appear to touch the cryptic fields s_4, a_5 or r that other holders map to mData, itemView and mContext, but I still need to check the rest of this file for them.

The same rename has to happen in every holder that extends d_2, such as MineTabUserInfoViewHolder, GoodsHolder and GameBoardVotingDetailHolder. If the adapters call the bind method by its old name, they need the update too. Otherwise the override stops firing and items show stale data. A test should bind an ImportantGameData and check that setData fills the views, which confirms the new override is actually the one invoked.